The class that launches apps directly no longer builds against the current support and MVP libraries. It still refers to the old scheduler holder and to `MvpView` under its old package. Its background launch-count update also fails to type-check when it subscribes a `CompatObserver<Void>`. It needs to compile again and keep counting launches without delaying the launch itself.

`DirectAppLauncher` imports `SchedulerProvider` and `com.dalsaria.mvparchitecture.view.MvpView`. The rest of the launcher already uses `AppSchedulers`, but its presenters also import `MvpView` from the old `view` package, so this class is not the only one left behind. I will point both imports at the new locations and switch `subscribeOn(SchedulerProvider.db())` to `AppSchedulers.db()`. The other presenters use `net()`, `background()`, `main()` and `mainThread()`, so I still need to confirm that `AppSchedulers` exposes a `db()` scheduler. The launch-count work is a DB write and should stay on that scheduler, not move to `io()`.

The second problem is type inference. `Observable.create(emitter -> ...)` with no target type infers `Observable<Object>`, and then `subscribe(new CompatObserver<Void>() ...)` is rejected. The emitter only ever calls `onComplete()` and never `onNext`, so declaring the stream as `Void` with an explicit type witness on `create` is accurate. It is also less invasive than changing the observer to `CompatObserver<Object>`.

The increment logic stays unchanged: a missing record starts at 0, so the first launch stores 1. A test should check that a first launch persists a count of 1 and a repeat launch persists 2. It should also check that the save runs on the db scheduler rather than the calling thread.